HudLayout's hit-test method is named onTouchWith, which reads like an event callback rather than a geometric test, and VALUES uses the C-style array declaration. Both make the HUD code harder to read. The method should read as a plain containment check, with unchanged behaviour.

HudLayout exposes onTouchWith(x, y), which only reports whether a point lies strictly inside the layout's bounds. The comparisons are x greater than left and less than right, and y greater than bottom and less than top, so edges are exclusive. The "on…" prefix makes it look like a listener hook. A name that states the predicate suits how TouchController uses it when it loops over HudLayout.getValues(). I keep the body and the exclusive-bounds comment exactly as they are; only the name changes. The static VALUES field also moves to the Java-style array declaration while it is being touched.

The one caller I know of is TouchController, which needs the new name. Other callers, tests included, probably exist and still need a search. A test should pin the strict bounds: a point exactly on an edge does not hit, and a point just inside does.